The ONE store payment path has three problems. A subscription bought through paySubscription goes through the purchase flow as an in-app item. A confirmed in-app item is never consumed, so it stays owned and cannot simply be bought again. A later tap can end up reporting the old purchase instead of buying a new one. Also, when a required order field is empty, the user sees the "check parameters" toast but the payment carries on anyway. Subscriptions should be bought as subscriptions and kept. Confirmed in-app items should be consumed. An order with missing fields should stop at the toast.

Both payInApp and paySubscription end in the same query method. It calls purchaseClient.queryPurchasesAsync with the requested productType and reports every type through inAppQueryListener. When nothing is owned, the flow sends an order request. On success it calls launchPurchaseFlowAsync with request code 2001 and a hard-coded IapEnum.ProductType.IN_APP. The comment there even admits this happens when the call starts from paySubscription. So a subscription product is launched as an in-app purchase. After the callback reports success, the code tracks the recharge and shows the success toast, and that is all. Nothing consumes the purchase. The next query for that type therefore still finds it and takes the owned-purchase path, so it never opens a new order.

The product type is known only at query time, and the launch happens later inside an HTTP response handler. The natural way to carry it over is a field next to the other pending-order fields such as pendingOrderId. I'll set purchaseType from productType.getType() just before the query. I'll read it both in launchPurchaseFlowAsync and in the success branch of the purchase callback. I could thread the type through every callback instead, but the order fields already live on the instance and the flow is one purchase at a time, so a field matches the existing design. The catch is that a second pay call started before the first callback returns would overwrite it. That is the same exposure the other pending fields already have.

In the callback's success branch I'll call purchaseClient.consumeAsync(5, purchaseData, consumeListener), but only when purchaseType equals the IN_APP type. Subscriptions must not be consumed, because they stay owned so the cancel and re-subscribe dialog keeps working. Owned in-app purchases found by the query probably reach the same callback path, so they would get consumed once confirmed too. I still need to check what consumeListener does on success and failure, so that it doesn't report success twice or toast an error over the success toast. If the server answers with a non-success status, nothing is consumed, which is what I want.

The parameter check in both payInApp and paySubscription shows "请检查参数类型是否正确" but falls through to the sku check and then into the purchase. It needs a return after the toast, in both places. The javadoc on paySubscription also needs updating: an empty list now starts a subscription purchase of the same sku, not an in-app one.

A test on the ONE store channel should first pin down the early return. A pay call with an empty amount should leave that toast as the latest toast, and no order should be requested. It should then buy several skus in a row, including a subscription one, with the callback returning status 1. Each in-app buy should open its own order, which shows the earlier item was consumed rather than reported again. The subscription should remain among the owned purchases, and its flow should have been launched with the subscription type.